When a repeater round finishes because its tenth word is mastered, the screen still draws another word and binds its sound before the round closes. The round should end right then, with no further word drawn, shown or voiced.

Right now the method that advances the repeater has two exits. Early on, after updating the remaining-count text in ostatki, it checks index.isEmpty() and calls doFinish(). That only catches the case where the list has run dry. The real end-of-round signal is rand == -1, and that is tested only at the bottom, after a new word has already been set on screen and setSoundWords() has run. So on the finishing call the user probably gets a stray word, and its sound is bound before doFinish() runs.

I will move the rand == -1 test up to replace the isEmpty() check, so doFinish() runs and returns before any word is drawn. Then the bottom branch is dead, and SuffleFunc(bb3) can run unconditionally. I still need to check that rand is already -1 whenever index is empty, so that dropping the isEmpty() check leaves no path where an empty list gets drawn from. A test should master ten words and assert that the round finishes, that the displayed word is the tenth one, and that no extra word appears.